Several Robolectric tests each repeat the same measure-then-layout boilerplate with exact MeasureSpecs just to get a RecyclerView's children placed before clicking or inspecting them. The tests should say this in one readable step, so the intent is clear and the setup cannot drift between tests.

Today ThemeListItemDecorationTest builds a RecyclerView, measures it at 400 by 800 with EXACTLY specs, and then calls layout(0, 0, 400, 800) so that item decorations and children exist. MineTest, ThemeListTest, FeedTest, LoadMoreEmptyStyleTest and CallShowTest each spell out the same two calls, some with different sizes. Each copy has to keep the width and height in step between measure and layout by hand, which invites mismatches.

The shared test helper class Host already collects helpers like step() and foreground(), so a static layOut(view, width, height) fits there better than a base test class or a per-file private method. It measures with EXACTLY specs and lays out from the origin, which keeps behaviour the same as each inline copy. Sizes such as 100_000 for the tall list pass through unchanged. This file needs the Host import, and so does LoadMoreEmptyStyleTest. The View import should probably stay, since the test uses View elsewhere. The existing assertions on the decoration rects already check that the layout behaves the same as before.